Native ad view providers take their asset click callback as a non-nullable Int. That does not match the click plumbing they share, which now works with an optional asset id. The medium video provider should accept a nullable asset id and build its video click action the same way the other native ad builders do. This keeps the providers consistent and keeps them compiling.

Right now NativeMediumVideoAdViewProvider declares onAssetClick as (Int) -> Unit. It builds the video click by calling createAssetClickAction with asset = videoAsset and onAssetIdClick. The title builder and the medium image provider are moving to (Int?) -> Unit, and createAssetClickAction becomes an extension called on the asset itself. This provider has to follow, or it no longer matches the shared provider signature and the helper's new shape. So I change the parameter to (Int?) -> Unit and call videoAsset.createAssetClickAction(onAssetIdClick = onAssetClick). Wrapping the lambda to filter out nulls would be the other option, but it would hide the null case instead of passing it on to whoever receives the click.

The edge case is a null asset id. Callers that implement onAssetClick probably need a look so they handle null properly rather than assuming an id is always there. A test should check that tapping the video still calls onAssetClick with the video asset's id, and that a null id reaches the callback without a crash.